The item binding for purpose categories no longer lines up with the binding base class it extends. Its view fields still use layout-specific names (a "container" for the root LinearLayout and a "product image" for the ImageView), and its variable setter is named after a generic "named item" instead of the PurposeCategories type it takes. The sibling bindings are being moved to the same neutral, role-based naming. This binding should follow suit so that it matches its base class, builds, and behaves exactly as it does today for callers and for the sizing and image adapters.

Today the constructor clears tags on `llContainer`, `mboundView1` and `productImage`. `setVariable` sends variable id 405 to `setNamedItem`, which stores the `PurposeCategories` in `namedItem` and sets dirty bit 0x1. On a full rebind (bit 0x2), `executeBindings` gives the container a responsive width of 120, gives the image 64 high by 120 wide, and calls `bindImage` with a null source and 8. The superclass this binding extends declares these fields and the abstract setter, and its names are changing, so the overriding setter and every field reference here have to follow it or the class won't compile.

The fix is a rename only. `llContainer` becomes `root`, `productImage` becomes `iconView`, and the override becomes `setPurposeCategories`. It keeps the same parameter, dirty flag and 405 dispatch. Adding a forwarding alias under the old setter name is not an option, because the method is an `@Override` of the base class, so the old name has nothing left to override. One thing to watch is that the constructor also takes a parameter called `root`. The field has to be referenced as `this.root`, and `setRootTag(root)` must still receive the parameter, not the LinearLayout field. The comment above the 405 check still mentions `setNamedItem` and needs a look. The private `namedItem` field can keep its name.

Other places need checking as well. Callers of the old setter, probably adapters and the layout's variable declaration, have to move to the new name. The sibling bindings (thumbnail, edit-address and merchant-info) get matching renames. A test should bind a `PurposeCategories` through both `setVariable(405, …)` and the direct setter and check that it is stored. It should also check that a full rebind still applies width 120 to the root and 64 by 120 to the icon, with the same `bindImage` call.